Screens are opened by ARouter path strings typed out by hand in each caller, such as "/main/MainActivity" and "/login/LoginSmsActivity". Each one has to match the @Route path on the target exactly. A typo or a later rename breaks navigation silently at runtime. Route paths should be declared once and shared by both the route declarations and the callers.

After a successful WeChat login, LoginActivity saves the login info, posts LoginSuccEvent and navigates with a literal "/main/MainActivity". If a phone still has to be bound, it navigates with a literal "/login/LoginSmsActivity", passing the secret and isShowWxLogin set to false. LoginSmsActivity has its own @Route annotation with that same literal. Nothing ties the two copies together, so a mismatch only shows up when navigation fails. I will move the paths into a shared RoutingTable of constants and point both the @Route annotations and the build calls at it. They have to be compile-time constants, because annotation values require them. Any leftover string-based routing would bypass the table.

The constant values must stay exactly "/main/MainActivity" and "/login/LoginSmsActivity". That matters for the first path segment in particular, since ARouter groups routes by it. RoutingTable probably also needs an import in this file. MainActivity's own @Route and any other callers still need a look so they use the same constants. A test should check that both navigations still resolve and that the extras still arrive.